The daily doubler dialog only works with one oddly named listener class from the dashboard fragment. Its Listener interface declares no callbacks, so the dialog casts the listener to that class for the dismiss and forced-close callbacks and for reaching the prize bar, and anything else throws ClassCastException. The end-of-animation callbacks should be part of the listener contract, so any implementation receives them. The dashboard's named doubler listener should be what the dialog depends on, and the reward success and error handling should keep working.

Today DailyDoublerDialog.Listener is empty. The end-of-animation code casts dialogListener to DashboardFragment$launchDailyDoublerDialog$1 to call onDismissAnimationFinished() or onForceClose(rejected). The start-of-animation code uses the same cast to reach fragment.findCachedViewById(R.id.barWrapper) and rotate the arrow: false when unflipped, true when flipped. Meanwhile LaunchDailyDoublerListener already implements the listener but keeps fragment as a private val, so Java code can't reach it. I'll declare onDismissAnimationFinished() and onForceClose(boolean rejected) on the interface and call them directly. The arrow rotation still needs the dashboard, so it casts to LaunchDailyDoublerListener. I'll expose fragment with @JvmField so the Java dialog keeps reading it as a plain field rather than going through a getter. The view lookup becomes requireView().findViewById. That throws if the fragment's view is already gone when the animation starts, so the timing is probably worth a look. The class comment should then say the cast only matters at animation start.

The presenter-side reward handlers are probably being reshaped in other files. So the subscribeWithRetry call moves from DoublerRewardSuccessAction and DoublerRewardErrorAction to DoublerRewardedVideoConsumer and DoublerRewardedVideoErrorConsumer, with the same presenter passed to each. A test should check that a plain Listener implementation gets onDismissAnimationFinished when the animation ends unflipped and not completed. It should also check that the same listener gets onForceClose with the animation's rejected flag when the animation is completed. A further check is the arrow direction for flipped and unflipped starts.